On the booking screen, the time blocks do not reflect the range currently being viewed. Busy entries from every earlier load pile up, and a block that was ever closed stays closed. After moving between days, slots that are actually free still show as unavailable. Also, today's blocks are closed by the clock even when today is not among the shown days. Each successful load should show exactly what the server reports for that range. Today's past slots should close only while today is in view.

When the busy-time response comes back with retCode 1000, the handler appends getBusyTimeBeans() to blockedTime and calls applyBusyTimes. That method only ever sets availability to false on timeBlocks and then passes them to timeBlockAdapter.updateTimeBlocks. So blockedTime grows with every load, and blocks marked unavailable by an earlier response are never reopened. Any other return code shows getRetMsg() and leaves things alone, which is fine. The clock pass then closes past slots for every block whose getClassDatePe() equals currentDate, with no regard to which days are shown.

The fix belongs in the success branch. I will clear blockedTime before adding the new entries, and I will set every block in timeBlocks back to available before calling applyBusyTimes. That gives each load a clean slate. I don't want to make applyBusyTimes reset blocks itself. The blockedTime doc says applyBusyTimes can be called again later against the stored entries, and the one-way false rule is simpler to reason about if the reset happens only when fresh data arrives. For the clock pass, I will also require busyTimesLoadingFlag to be at most 0 and greater than -7. That flag probably encodes the current offset of the shown days relative to today, but I still need to confirm its meaning and sign convention. I will also update the field comment and the trailing comment so they say entries are the latest load's only and that a load resets closures.

A test should load a response that marks some blocks busy, then load a second response that omits them. Those blocks should become available again, and blockedTime should hold only the second set. A failed response (code other than 1000) should leave both unchanged. One more test should show that past slots for today close only when the flag falls within that range.